The aircraft fleet grid adapters, and other screens, cast values that already have the right type. Examples are the aircraft group list entries and `findViewById` results. The extra casts and the imports kept only for them add noise and compiler warnings. Remove them without changing behaviour.

In `getView`, the adapter takes the group at `position` from `DataManager.getInstance().getAircraftGroupsArray()`, casts it to `AircraftGroupModel`, and calls `getGroup()` for the label. The cast only makes sense if the list is untyped. If `getAircraftGroupsArray()` already returns a typed list of `AircraftGroupModel`, which the cleanup assumes and which I should confirm, then the cast is redundant. With the cast gone, the import exists only for it, so that goes too. Keeping the cast "for safety" gains nothing: a wrongly typed element would fail either way.

The same pattern appears in the fragment adapter and in `CharterContractFragment`, where the `PFLegDetails` casts and a `(View)` cast on `findViewById` can go. Behaviour stays identical. The label text, the position-based image lookup and the `get(0)` accesses are untouched. A build with no new warnings is the real check. A simple rendering test on the grid label at a few positions would confirm nothing changed.